The karaoke track header binding still reads a generic colour and subtitle from its view model. It should read the background colour and the artist name instead, so the header is tinted and labelled correctly and keeps updating when those values change.

When the 0x31 dirty bits are set, the binding reads viewModel.getColor() and registers it in observer slot 0. When the 0x34 bits are set, it reads viewModel.getSubtitle() and registers it in slot 2. The header should show the background colour and the artist name, so these two reads need to go to getBackgroundColor() and getArtistName(). Other bindings are moving to getBackgroundColor() as well, so this is probably part of a wider rename on the view models. I only swap the accessor calls. The dirty masks and slot numbers stay as they are, because onFieldChange case 0 has to keep matching slot 0. The null-viewModel path still registers null, which drops the observer on the previous field.

I still need to confirm that the view model exposes both accessors and that they return the same observable types as before. Otherwise the local types or the onFieldChange casts would break. A test should check three things. The header background follows the background-colour observable. The subtitle text shows the artist name and updates when it changes. Switching to a null view model leaves nothing registered.